When a DLNA device is asked for the media duration, the background path hands a raw time string, or null, to a callback of an unclear type. The rest of the cast code expects durations as milliseconds through the usual result callback. The duration should arrive as a number of milliseconds on the main thread, with 0 when the device gives no value.

Branch 4 of BackgroundTask casts its first argument to DlnaCastDevice and its second to com.applovin.impl.privacy.cmp.e_2. It calls the AVTransport GetMediaInfo action to read a duration string, which stays null if the service or action is missing or the call fails. It then posts that string unchanged through a d_2 runnable. So the receiver gets "H:MM:SS"-style text or null instead of a number. The device's other duration and position queries already use ResultCallback<Long>, so this branch is the odd one out.

I will cast the second argument to ResultCallback<Long> and convert the string with the existing TimeUtils.parseTime. Then I post a lambda that calls onResult with the millisecond value. I still need to check that parseTime returns 0 for null and for unreadable values like NOT_IMPLEMENTED, so that the "posted even when null" behaviour becomes 0 ms rather than an exception. The cast is unchecked, so every caller that reaches branch 4 needs checking to make sure it now passes a ResultCallback<Long>. Tests should check three things: null gives 0, a value like "01:02:03" gives the right milliseconds, and the callback runs through MainThreadHandler.